A UDP client connection stops receiving for good once its reader has held both receive slots at the same time. After the application frees the slots, new datagrams sent to the client are never delivered, and udp_read keeps returning nothing. A reader that holds packets for a while and then releases them should get incoming traffic again. Otherwise any consumer that processes two packets before unlocking them silently loses the connection.

In UDPSocketReadThread, the receive loop asks getAvailable_datagramPacket_lockable for a free slot. When every slot is locked, it calls m_readPacketList.wait() with no timeout and relies on a notify from read() to wake it. The trouble is who frees a slot. A reader frees its slot by clearing m_bLock on the Data_DatagramPacket_lockable, synchronized on that object, and only after read() has already handed it over. Clearing the flag sends no notify. If both slots are held, the thread waits, and no later read() call produces a packet to wake it, so it waits forever.

One fix would be a notify whenever a slot is freed. But unlocking is just a field write that callers do themselves, so I can't hook it without changing the API and every caller. A bounded wait is the smaller fix. I change the wait to wait(10), so the thread checks for a free slot again shortly after a slot is released, whether or not a notify arrives. The existing notify from read() still wakes it sooner. The InterruptedException handling stays as it is, and the comment above the wait should explain why the wait has a timeout.

The test should connect a client to a local UDP server and receive two PONGs, keeping both slots locked. It then sleeps long enough for the read thread to block with nothing free, unlocks both slots under their monitors, and sends a PING. The test must poll a third read and check that its payload is exactly PING, which shows the thread recovered.